When a voucher update covers several invoice serials that share a voucher, OpenVoucherDetailService.updateVouch sets the account date (snapped to the first day of its month) on only one of the matching voucher relations. The other serials keep a stale account_time. Every relation matching the voucher and the listed serials should get the normalized date. Otherwise, invoices booked together report inconsistent accounting periods.

Today updateVouch builds a filter on the voucher id and on billid in the serial numbers. It then calls BusinessDataServiceHelper.loadSingle on rim_vouch_relation. With one serial that is fine. When the serials string lists two bills tied to the same voucher, the filter matches several rows, but only one comes back. That single row gets account_time set to the first day of the month of account_date and is saved. Its siblings are left untouched. The fix is to use load, which returns an array. The "relation exists" check becomes "array is non-empty", the normalized date goes onto every returned object, and the whole array is saved in one SaveServiceHelper.save call. I won't loop over serials with a loadSingle per serial: one query plus one batch save keeps the same filter and does less round-tripping. A null account_date is still passed through as null to every row, and when nothing matches, the existing else branch still runs.

The voucher-change and delete paths in the same service probably already handle multiple relations, but I want the test to cover them too. In updateAndDeleteVouch I'll add a second relation S2 on V1 and send "S1,S2,". Then I'll assert that both relations show 2024-04-01, that after switching to V2 there are two relations and both carry V2, and that deleting S1 and S2 leaves rim_vouch_relation empty.